Stream decryption in JSoftLib only works when the ciphertext comes in 1024-byte pieces. Data longer than 1024 bytes that was stream-encrypted with SM4 padding or with SM2_RAW cannot be stream-decrypted back into the original. Encrypting and then decrypting through the stream methods should round-trip any length, and a test should show that it does.

The stream decrypt path for SM2_RAW, SM4_ECB and SM4_CBC reads the input into a fixed 1024-byte buffer and decrypts each read as one piece. The comment on that loop says as much: it only matches ciphertext whose pieces fall on those boundaries. The encrypt side probably writes one ciphertext piece per 1024-byte plaintext chunk. With SM4 padding, each full chunk grows by one block, so the piece is 1040 bytes and the 1024-byte reads split it one block short of its end. An SM2 piece is a DER SEQUENCE whose length changes with C1, so no fixed buffer size can line up with it.

For SM4, I size the buffer from mechanism.isPad(), using 1040 when padding is on and 1024 otherwise. For SM2_RAW, I read whole DER objects through an ASN1InputStream and decrypt each object's DER encoding, because its length is set by the data and cannot be known ahead. The test uses 2500 zero bytes, which is more than two chunks and leaves a partial last chunk. It encrypts and decrypts through the streams with SM4_ECB and with SM2_RAW and checks that the output equals the original bytes.